The string helper in the xgpush package is named StringUtil2. The trailing "2" tells readers nothing and looks like a leftover duplicate. We want it called StringUtil. Every caller, including the push application's content check and notification intent building, should use the new name. Empty-string behaviour must stay exactly as it is: null and zero-length count as empty, whitespace does not.

PushApplication uses StringUtil2.isEmpty in six places. In isInvalidContent it rejects content that is empty before trying to parse it as JSON. When building a notification intent it checks payload.activity, payload.url and payload.key. That check decides whether to target an explicit activity class, open a VIEW intent on the URL, or fall back to the launch intent for the package. It also decides whether to attach the key/value extra. The helper class itself is being renamed to StringUtil in com.selredex.xgpush, so these calls have to switch to the new name or the class won't compile. I'm keeping the rename mechanical and not swapping in something like TextUtils.isEmpty. The helper's documented contract is that null and zero-length strings are empty and whitespace-only strings are not, and changing the helper could change which intent branch a payload takes.

Other files in the project probably still reference StringUtil2, so I need to search for any remaining uses and update them too. No logic changes here, so the tests should pin down behaviour rather than anything new. A payload with only a key should still yield the launch intent. A whitespace-only url should still count as non-empty. Null or empty content should still be treated as invalid.